The OTP screen has three reliability problems. If a request fails after the screen has started closing, the loading indicator stays up. If the server's registration response omits the builder field, the user ID and login status are saved but the next screen never opens, so the user is stuck. The SMS code listener also stays bound after the screen is paused, so a stale screen can receive codes. The wanted outcome: the loading view always clears, a missing builder still lets the user continue, and the listener is active only while the screen is in the foreground.

In the error callback `a(VolleyError, int)`, `UiHelper.dismissLoading()` sits inside the `!isFinishing()` branch. So when a request fails after the activity has begun finishing, the spinner is never dismissed. The comment gives the reason for the guard: building a dialog on a finishing activity can fail. That reason covers the error dialog, not the dismissal. I'll call dismissLoading before the check so it always runs and keep only the dialog behind the guard. Whether dismissing is fine on a finishing activity depends on how UiHelper holds its dialog; that still needs a look.

In the register success path, `registerResponse.getBuilder().trim()` throws when the field is absent. The outer catch swallows the exception after setUserId and setLoginStatus(true) have already run, so openActivity is never reached and the saved state is half-written. I could reorder the writes, but that would still strand the user. A null check that stores an empty string lets the flow finish. Code that reads the builder later should be checked to confirm an empty value is acceptable.

onResume binds the listener through `MySMSBroadcastReceiver.bindListener`, but onPause does nothing, and the comment says so. I'll pass null in onPause and correct the comment. The receiver probably needs to tolerate a null listener; I should verify that it checks for null before calling onOTPReceived.

Tests should cover three things:
- A failure delivered while the activity is finishing clears loading and shows no dialog.
- A register response without a builder opens StepBasicDetailsActivity.
- An SMS arriving while the screen is paused is not delivered to it.